Several classes, including the shape database helper, log caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class rather than a library the app is meant to call, so the code may not compile cleanly. Stack traces should still be printed.

In ShapeDB, three catch blocks around cursor queries call ThrowableExtension.printStackTrace(e) and then return the shapes list. The same pattern appears in ChatDB, GPSUtility, AddressLoader, Downloader, EmojiTextUtils and several fragments. The class belongs to a build-tool runtime package, probably not something our build declares as a compile dependency. Depending on it ties the source to tool internals for no benefit, because Throwable.printStackTrace() already does the same job.

I'll replace each call with e.printStackTrace() and delete the import. I'm not switching to Log.e here. That would change where the output goes, and this task only needs the code to build while keeping the current behaviour. Control flow stays the same: every catch in ShapeDB still falls through to its existing return, and the one in Downloader still returns false. Other files use the same pattern too, so I need to search the whole project for any remaining references to the package. A clean compile with no reference to the class left is the real check. Exception handling itself does not change.